Several calls to DataHelper.saveDeviceData carry redundant explicit casts, such as (Context) on an activity and (Object) on a string or null. In the user-center logout path these clutter the code and keep an import that exists only for the cast. The calls should read plainly while storing exactly the same data.

In UserCenterActivity's logout handling, when a LoginBean exists I save device data keyed by its fcode with a null value. The call casts getActivity() to Context and the null to Object. The android.content.Context import appears to be there only for that cast. The same cast pattern shows up in LoginActivity, where the login phone is saved, and in SelectUrlActivity, where the three base URLs are saved. So I'm cleaning up all of these call sites together rather than only this one.

The casts are probably redundant because an Activity is already a Context and any reference converts to Object. Dropping them shouldn't change which method gets called. The one thing to check is that saveDeviceData has no overload where a bare null becomes ambiguous or resolves to a different signature. Once the cast is gone, the Context import should go unless something else in the file uses it.

There's no behavior to test beyond compiling. Still, a check that logout still runs the fcode-keyed save and then clears the LoginBean would pin it.